The adapters and binding classes look up required child views through a project-local helper, `views.ViewFinder`, which is imported under the alias `ViewLookup` in some places. That helper takes the id first and the view second. The stock AndroidX view-binding library already offers the same lookup, and keeping a private copy means extra code to maintain. It also means call sites read differently from ordinary binding code. The view holders should use the standard library lookup everywhere. Missing-view failures must still throw with the resource name, and every holder must still find the same children.

Right now each `onCreateViewHolder` in `MixedListAdapter`, and in the weather and nearby-place adapters, inflates a layout, as does the native-ad binding class. For every required child it calls `ViewLookup.findChild(id, view)` and casts the result to the expected widget type, such as `ShapeableImageView`, `MaterialTextView`, `MaterialRadioButton` or `RecyclerView`. It then uses the elvis operator to throw a `NullPointerException` that names the resource via `getResourceName`. The comment in `MixedListAdapter` states the intent: look children up once at holder creation, and fail early with a readable name. That behaviour is correct. What I want to change is the dependency on an in-house finder when `androidx.viewbinding.ViewBindings.findChildViewById` does exactly this job.

The choice is a mechanical swap at every call site rather than a rewrite. I could move these holders onto generated binding classes. `MixedListAdapter` already imports `viewbinding.AreaItemBinding` under the alias `CompassSensorHost`, which suggests that path. But that would change how the holders are built and is a much larger job. Swapping the lookup keeps each cast, each error message and each numeric or `R.id` value exactly as they are. The one trap is argument order. `findChildViewById` takes the root view first and the id second, the reverse of `findChild`, so I have to flip every pair. In the native-ad binding the generic form stays generic, as `findChildViewById<ShapeableImageView>(inflatedView, variableId)`. In the `MixedListAdapter` radio-button case the root passed is named `layoutInflater`. That name is unclear, but it is what gets searched and what supplies `resources` for the message, so it stays the root argument.

Beyond the import lines in each file, the AndroidX viewbinding artifact has to be available to the module. It probably already is, since binding classes are in use, but I still need to check the build configuration. The `ViewFinder` helper may end up with no callers once every file is moved. That should be confirmed across the rest of the project before anyone deletes it. The casts to nullable types with an elvis throw keep behaving the same whether the library call returns a nullable generic or a plain `View?`.

A test should inflate each affected layout and build the holder, so that every required id is confirmed to resolve under the new order. A swapped argument would pass a view id where a view is expected, which fails at compile time. A wrong id could still compile, though, so runtime inflation checks matter. A second test, using a layout with a child removed, should confirm the `NullPointerException` still carries the "Missing required view with ID:" message with the resource name.